The heartbeat controller is built on a set of project-local helper types for its task results, provider, user-state check and lazily opened storage. The heartbeat service interface and neighbouring code now use the standard Play services, Firebase and AndroidX types, so the controller no longer fits them. It should use those same types while keeping its storage lazily opened.

Right now `HeartbeatController` keeps its storage in a `LazyStorage` built from the context and app id, and it imports `Task`, `Tasks`, `Provider` and `UserManagerCompat` from local packages. The heartbeat service interface returns `com.google.android.gms.tasks.Task<String>`, and the runnable helpers now cast to Firebase's `Provider`. The controller therefore has to speak those types: the Play services `Task`/`Tasks`, Firebase's `Provider` and `Lazy`, and AndroidX `UserManagerCompat`.

For storage I could construct `HeartBeatInfoStorage` eagerly, but it opens shared preferences in its constructor. Probably it must wait until first use, especially while the user is still locked, which `UserManagerCompat` likely guards. So I'll wrap it as `Lazy<HeartBeatInfoStorage>` with a supplier that builds it from `context` and `appId`. The rest of the class still needs a look: each `storage` access must go through `get()`, and each `Task` return and `Tasks` call must match the Play services signatures. Tests should check that no storage is created at construction, and that the header comes back as a Play services task.